Applying a color filter to a video that has no audio track fails today: ffmpeg stops with an error instead of producing output. Silent clips are common, so filtering one should give a video-only result of the same length.

In FilterService the ffmpeg command maps "[out]" for the filtered video and "0:a" for the audio. That audio map has no trailing "?", so when the input has no audio stream ffmpeg treats the missing stream as an error and the whole filter job fails. The comment above the command describes exactly this. Marking the map as optional with "0:a?" keeps the audio when it exists and quietly drops it when it doesn't. I prefer that over probing the input first and building two different commands, because it is a single flag and the behaviour with audio present stays as it is. The comment needs rewriting to match.

The tests already have an existing case for a clip with sound. I'll add one for a silent one. It builds a one-second clip with no audio using TestMedia.video, which needs a new static import. It then checks that filter returns "success", that the output lasts about 1.0 second, and that the output's only stream is "video".